Kasa switch discovery always broadcasts its UDP request to the limited broadcast address. On networks where that address isn't routed, or in test and emulator setups, discovery finds nothing. It should be possible to point the broadcast at a different address without rebuilding the app, while the default behaviour stays the same.

Right now KasaSwitchManager builds its discovery DatagramPacket with InetAddress.getByName("255.255.255.255") and sends it to KASA_PORT. That address is a hard-coded literal, so nobody can target a subnet-directed broadcast or a specific host. The same literal appears in TimeConsensusManager's packet send, so both need the same fix. I'll add a companion value, BROADCAST_ADDRESS, that reads a system property, smandroid.broadcastAddress, and falls back to "255.255.255.255". Using the same property name in both classes means one setting redirects all of the app's broadcasts. Any other places that use this literal still need a look.

I'm choosing a system property over a constructor parameter because construction sites stay untouched. It also suits test harnesses. The value is read once, when the companion initialises. That means the property has to be set before the class is first used, which a test must respect. An invalid value would make getByName throw inside the send path, and whether that path handles the exception probably needs checking. A test should check two things: that the default is "255.255.255.255", and that setting the property before first use changes where the packet goes.